The new premium plans screen needs two things the utilities can't provide today. It has to request plan pictures sized for the device's screen density. It also has to show plan amounts with thousands separators (4500 as "4,500") while leaving any non-numeric text as it is.

ZalvaraUtils already holds small formatting helpers such as getDateFromMilliseconds, which formats with Locale.ENGLISH. It has nothing that turns a screen density into the bucket name that plan image URLs are probably keyed by. It also has nothing that puts grouping separators into an amount. I'll add both here as @JvmStatic functions, so the Java callers and the new plan delegates can use them the same way. For density, I'll read densityDpi from the context's display metrics and map it to a bucket: up to 160 is mdpi, up to 240 hdpi, up to 320 xhdpi, up to 480 xxhdpi, and anything higher xxxhdpi. A null context gives an empty string rather than a crash.

For amounts, I'll parse the string with toLongOrNull and format it with an integer NumberFormat in Locale.ENGLISH. That keeps commas as the separator whatever the device locale is. Null becomes an empty string, and text that doesn't parse (decimals, "Free") comes back unchanged. Tests should pin the bucket boundaries at exactly 160, 240, 320 and 480, and check "4500" → "4,500", null → "", and a non-numeric string passing through untouched.